The topic circle screen misbehaves in several ways. After a pull-to-refresh, a list response from before the refresh can still arrive and mix old items into the fresh list. If the list request fails, the screen never leaves the loading state, the refresh spinner keeps spinning and further paging stops working. Sharing crashes when a topic circle has no image. Appending a page gives the list the wrong insert position. Recycled rows can show an old row's description and top marker. The screen should recover cleanly from each of these cases.

The list request builds its params and calls `HttpManager.sendPostRequestByCallBack`. On success it parses the JSON and updates the list. On failure it only logs the message. The reload path sets `page` to 1, `hasMore` to true and `isLoadingMore` to false, then clears the adapter's data. It has no way to tell which request a callback belongs to. A slow response from the page being loaded before the reset can therefore land after the list is cleared and be treated as current data.

To fix the stale responses I add an integer sequence field and bump it in the reset path alongside the other fields. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. Cancelling the in-flight request would also work, but the HTTP helper's callback style gives me no obvious handle to cancel. A counter is cheap and covers every callback path. It also covers success and failure in the same way, which matters now that failure changes state too.

The failure path needs real handling. `isLoadingMore` has to go back to false, or the scroll-triggered load-more probably stays blocked for good. When `page` is 1 the user is looking at an empty list, so I show `loadState.showLoadFailedState()` and stop `swipeRefresh` if it is refreshing. For later pages I leave the list as it is and only release the loading flag, so scrolling again can retry.

Sharing builds its text from `detailBean` and passes `detailBean.ImageUrl.ImgUrl` as the image. That throws when a circle has no image object. The same expression appears in two share branches, so both get the null check and pass null instead. I still need to check that the share dialog handles a null image URL. `GetComCirInfoTetail` is used there without a check as well, but I am not changing that here.

In the adapter, `addData` appends to `data` and then calls `notifyItemRangeInserted(getItemCount() - 1, ...)`. Because the count is read after the append, the start position lands near the end of the new range rather than where it begins. I read the count before appending. The "- 1" probably accounts for a footer row, so capturing it first should give the index of the first new item. In the row binding, the branch that sets `ivTop` visibility and `tvDesc` text has no else. A recycled holder whose new item skips that branch keeps the previous row's description and top icon. I hide `ivTop` and clear `tvDesc` in an else branch.

A test should show three things. First, a success or failure callback from a request started before a reset changes nothing. Second, a first-page failure shows the failed state and stops the spinner, while a later-page failure only re-enables loading more. Third, sharing with a null `ImageUrl` does not crash. For the adapter it should confirm that the inserted range starts at the previous item position, and that a rebound recycled row with no content shows an empty description and a hidden top marker.